Several Robolectric test classes in the activity test package each carry their own private copy of the same helper that reads a TextView's text by id from an activity. Remove the duplication so the tests share one helper and any later fix happens in one place.

Right now DiscountCouponDetailActivityTest, ScanTransferTest, ScanLinkAndTextTest, CardRecordsJobsTest, ScanShopCodeTest, ScanTransactionTest and ScanCouponTest each declare a private static text(Activity, int). Every copy casts findViewById to TextView and returns getText().toString(). The bodies are identical apart from CardRecordsJobsTest naming its parameter screen, so the duplication is pure copy-paste. The test classes already reuse static helpers from each other, such as DiscountCouponActivityTest's list, open and rows and SettingJobsTest.closeMainScreens. So I'll follow that pattern: statically import text from AccountJobsTest instead of pulling in a new utility class. That needs AccountJobsTest.text to be non-private with the same signature, which I still have to check or adjust.

Once each copy is gone, I'll drop imports that become unused. TextView goes wherever nothing else uses it, and android.app.Activity goes in ScanLinkAndTextTest and ScanCouponTest, where only the helper needed it. Where Activity is still referenced, it stays. CardRecordsJobsTest may still use TextView elsewhere, so I'll check before removing it there. No behaviour changes. The existing assertions going through text must keep passing unchanged, and that is the check.